On the comment report screen, a user can untick the chosen reason while a report is being sent. If the report then fails, the submit action turns green and enabled again even though no reason is selected. After a failure, submit should be enabled only if the current selection is valid, as it is before sending.

When submit is tapped, the activity shows the progress bar and calls setSubmitEnabled(false). onReportFailed shows the failure toast, hides the progress, and calls setSubmitEnabled(true) unconditionally. The comment there assumes the boxes have not changed since the request went out, but nothing stops the user from changing them while the request is pending. So unticking the reason mid-request leaves submit enabled after a failure with nothing ticked. The fix is to re-evaluate the state instead of forcing it on. updateSubmitState already applies the normal rule (a reason ticked, and "other" only with text), so reusing it keeps one source of truth. I'd rather do that than disable the checkboxes during the request, which would change how the screen behaves. I'll update the comments at submit time and in onReportFailed to match.

The new test opens the screen for a comment, ticks report_reason_02, taps submit, then unticks the reason. It waits for the failure toast, idling the main looper, and asserts the action text colour is not green. The existing test, which keeps its reason ticked and expects the colour to be green again after a failure, should still pass. The class doc should note that the retry needs a reason still ticked.